When the home screen opens without a dynamic link, it still reads the stored referral id in the old property style, which no longer fits how user preferences now expose that value. The referral flow should read it through the current accessor and behave exactly as before.

Right now, when there is no dynamic link, HomeActivity checks two things. The user must not be in guest mode, and userPreferences.referredId must not be null or blank. If both hold, it marks the session as coming from a dynamic link. If isVerifyBasicInfo() is true, it fires openComplementProfileEvent and leaves the stored id in place. Otherwise it passes the id to referredCustomer and then calls setReferredId(), which probably clears it. The preferences object now reads the referred id through a getReferredId() function, so both reads here need to call that function instead of using the property. I am not using a local variable or changing the branching; I only swap the two reads.

The edge cases stay as they are. A null or blank id still skips the branch, and guests still skip it. The verify-basic-info path still keeps the id for later. Other callers of the old property probably need the same update, and that still needs a look. A test should pin down three things. A non-guest user with a stored id who does not need verification triggers referredCustomer with exactly that id, and the id is cleared afterwards. When verification is needed, the complement-profile event fires and the stored id is left untouched. A blank id does neither.